Several device-run test classes each repeat the same setup: start a DeviceHost before every test and close it after. Some also keep their own helpers for finding the activity a command started. That copy drifts between classes. These tests should share one common starting point.

ScriptJobs is already the abstract base for the account and pay job tests. It starts the host in a @Before and closes it in an @After. PlatformCommandsTest, FrameworkHelperTest, NotifyAndVoiceTest and PicturesTest each hold their own DeviceHost field with the same setUp/tearDown pair. PlatformCommandsTest keeps a private run(line) that compares host.started sizes. FrameworkHelperTest uses lastStarted(), which reads the last entry. I'll make those classes extend ScriptJobs. I'll lift run into the base as a protected method that returns the first activity started by that line, or null if none. lastStarted goes away. Its callers in FrameworkHelperTest use the return value of run instead, which ties each assertion to the command that caused it.

FrameworkHelperTest, NotifyAndVoiceTest and PicturesTest live in other packages, so host has to become protected and run has to be protected too. PicturesTest keeps its own @Before for the gallery and camera installs. JUnit runs a superclass @Before first, so host is already set when that runs. The doc comment on ScriptJobs should drop "account and pay", since the base now serves more than those. The existing assertions on dial, restart and APK intents should still pass.